The composable section that builds the outer and inner columns is hard to follow and maintain. Its layout calls go through short or unclear names such as `androidx.compose.foundation.a.b`, `layout.a.j`, `layout.c.c`, `DragState` and `ComposeNode`. The content parameter is cast to a box scope, although it is used as padding. Nobody can tell at a glance which modifiers, arrangements or node setters are in play. I want this section to read in terms of the standard Compose APIs, with the parameter typed as what it really is, while the rendered UI and recomposition behaviour stay exactly as they are today.

Right now `invoke` casts its first argument to `BoxScope`, calls `getClass()` on it for the null check, and passes it as the second argument to `androidx.compose.foundation.layout.a.j` along with `layout.c.c`. It then wraps the result in `androidx.compose.foundation.a.b` with `ColorPalette.colors.surfaceColor` and `UiHelpers.mutexHolder`. After that it emits two column nodes by hand. Each one gets a measure policy from `ColumnFactory.measurePolicy`, a modifier applied through `ComposeLayout.applyModifier`, and setters taken from `ComposeNode`. The composite key hash is written through `ActionValidator.reconcileNode`, but only when the composer is inserting or the remembered value differs. The logic is sound. The names hide what each call does, and the `BoxScope` type contradicts how the value is used.

What is missing is a clear mapping to the real APIs. The argument handed to `j` as padding is a `PaddingValues`, so the cast should say that. Probably this is the content lambda of a scaffold-like container. `j` is `PaddingKt.padding`, `c.c` is `SizeKt.FillWholeMaxSize`, and `a.b` is `BackgroundKt.background`. The shape argument is `RectangleShapeKt.RectangleShape`. The node plumbing is `ComposeUiNode`: its `Constructor` is a `Function0`, and its setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` (a `Function2`) and `SetModifier`. Modifier application is `ComposedModifierKt.materializeModifier`, and the key hash write is `Updater.updateCompositeKeyHash`. `FillScope.companion` is simply `Modifier.Companion`.

I could add wrapper helpers with better names around the existing calls. That would keep two layers of names alive, and the other lambdas in this package are moving to the same framework names. So I am renaming the calls directly to the Compose entry points and adding the matching imports. The measure policies become `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. Before committing, I need to confirm that `ComposeLayout.verticalArrangement` and `ArrangementHolder.arrangement` really are Top and Start; otherwise the layout shifts. In the same way, `SetBlock.DEFAULT`, passed to the second `SpringSpec`, has to be checked as the same object as `Arrangement.StartAlignment` before I swap it.

The ordering constraints must survive untouched. Remembered values are read positionally through `nextSlot`, so no read may be added, dropped or moved. The `startNode` / `useNode` branching on `composer.inserting` stays as it is. Both columns reuse the single `setBlock` taken from the outer node, and the inner padded modifier keeps its `10.0f, 0.0f, 2` arguments. The `changed` flag handling and `skipToGroupEnd` path at the top stay the same.

Several helpers in this file keep their current names for now. These are `ActionValidator.sizedModifier`, `ActionValidator.spacer`, `AnimationSpec.animateTo` and `ColorUtils.clickableText`. `ActionValidator.sizedModifier` and `ActionValidator.spacer` still accept `fillScope`, so I need to check that their parameter types accept a `Modifier` once `fillScope` is typed that way. Every caller that constructs this lambda also has to pass padding values rather than a box scope. That needs a look, because if any caller still hands in a scope object, the new cast fails at runtime.

A test should compose this section inside a padded container and pin down several things. The outer column fills the available size, is inset by exactly the incoming padding, and draws the surface colour with a rectangular shape. The inner column carries its 10-unit padding. The children appear in the same order. A recomposition with unchanged inputs should skip, and a recomposition with changed state should update the existing nodes rather than insert new ones.